The push-notification routing helper in both main activities is called `SomethingByIntent`, a name that says nothing about what it does. I want it renamed in both activities so readers can tell it opens the screen a push points to. Routing behaviour must stay exactly as it is.

When an intent carries the "push" extra, `PiecingMainActivity.onNewIntent` hands it to a private method named `SomethingByIntent`. That method parses the extras into a `PushModel` and routes to the target screen, with topics opening `RcdDetialActivityNew`. `MainActivityNew` has a private method of the same name with the same role, called from both its startup path and `onNewIntent`. The name is unclear. Because the name says nothing about pushes, a reader cannot tell from a call site that this is push routing. I'll name it `openPushTarget` in both, so the two stay parallel.

This is a rename only. The bodies, the `hasExtra("push")` guards, and the call order stay as they are. That includes the `MainActivityNew` startup call running before `initView`, where `mPager` is still null. The methods are private, so no outside callers need updating. Every call site in both files has to change together, or the build fails. Since nothing behaves differently, no new test is needed, though a successful compile confirms no call site was missed.